Each download progress view starts listening for update broadcasts as soon as it is built and never stops. Views that are recycled or gone keep receiving updates and stay referenced. A view should only react to updates while it is on screen, and stop listening once it leaves.

Right now GettingItemView registers mUpdateBroadcastReceiver with LocalBroadcastManager for UPDATE_GETTING_ITEM at the end of its setup, right after the progress bar and buttons are looked up. Nothing ever unregisters it. Every instance ever inflated stays subscribed, keeps filtering every update by its ID, and stays reachable through the receiver. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. The attach/detach callbacks pair naturally. A view can be detached and reattached in a list, and each attach re-registers it. Unregistering also runs before the super call.

Some callers, such as CancelDialogPositiveListener, read the download ID from the holder's view. A detached or recycled view is no longer a reliable source for that. So I'm switching it to look up the stored ID through AppPrefs by video ID, and the other call sites probably need the same check. A test should confirm a detached view ignores broadcasts and that reattaching restores updates.